Tapping an order-list tab, such as "paid", twice in quick succession shows that tab's orders twice. The list should show each order exactly once, however many times a tab is tapped, so that users don't see duplicate entries.

In `MyOrderActivity`, `MyOrderListSuccess` appends each returned order to `myOrderList`. The list was emptied earlier in `loadData`, when the request was made. If two requests for a tab are in flight, both clears run before either response arrives. Both responses then append onto the same list, so the orders appear twice. I'll make the success handler own the reset instead. In the non-empty branch, it calls `CommonUtil.getInstance().isClearList(myOrderList)` (probably a clear) before adding. Each arriving result then replaces the contents rather than stacking. An empty result still shows `textView_noOrder` and hides the list. I'll update the comment to say results replace the contents.

The test taps `activity_my_order_textView_paid` twice. It waits until three requests to `/v1/offline/pay-list` have been made and no dialog is still showing. The three are probably the initial load plus the two taps. It then asserts the adapter holds 2 items, the paid tab's orders, rather than a doubled count.